Several unrelated methods across the game code are all named `updateSprite`, but none of them updates a sprite. One opens a book game, one reports whether an answer is settled, one checks stroke completion, and one wires touch handlers. The misleading names make the code hard to read and easy to misuse. Each method should be named for what it does.

In the course world, the book entity's `updateSprite` is what a tap on a completed book calls. When the book is available, it plays the family voice guide and then launches the book game. Its own Javadoc already describes it as playing the voice and opening the game, or prompting purchase when locked. So the name is simply wrong. I'll rename it `openBookGame` and update its only visible caller in the `onTap` handler. The `isCompletedBook` branch and the blocked-message fallback stay as they are. This is a pure rename with no change in behaviour.

The same misnaming shows up elsewhere. The find-same entity's getter becomes `isSettled`, the trace control's check becomes `isStrokeComplete`, and the pause button's setup becomes `setupTouchHandlers`. Their callers and comments have to follow, including the pause button's note about the dialog listener. I'll also need to search the project for any remaining `updateSprite` references, especially subclasses overriding the protected pause method. A test only has to confirm that everything compiles and that tapping a completed book still plays the voice and opens the game.